Log calls in the image-upload debug screen, and in related activities and helpers, each use a different tag field: `tag`, `TAG` or `logTag`. Log output should be tagged consistently with the page's name so that entries from one screen can be filtered and traced reliably.

In UploadImgActivityDebug, the compression logging passes `tag` to LogUtils.log. Both calls do this: the one before compression, logging the original size, and the one in onSuccess, logging the compressed size. Sibling code uses other fields. CompressFinishHandler uses `activity.tag`. UploadImageTask, ConfigTimerCancelListener and BlockWriteCallback use `outer.TAG` or `activity.TAG`. LDDGSelfInspectionActivity uses `logTag`. Because each class picks its own field, the tags are probably inconsistent, and filtering by screen is unreliable.

The fix is to pass the `pageName` field available on these activities, probably defined in BaseActivity, which I still need to confirm. I would rather change every call site than alias `tag` to `pageName`, since an alias keeps several names for one concept. Only the tag argument changes. The messages, the try/catch that swallows size errors, and the 1E06 / 1000*1000 division stay as they are. Some other classes in the same sweep also swap hideLoading for dismissLoadingDialog. A check should confirm that no references to the old tag fields remain and that the logged tag equals pageName.